Bookmarked articles have no page of their own. Users can bookmark articles but cannot open a list of them, open or remove them from one place, or export and import them as a file. A bookmarks page, reached from the Feed tab's top bar, is wanted so that saved articles stay reachable and can move between installs.

Today ScreenContent switches on its kind byte. Kind 0 falls through to the tab host, kind 1 is the article reader, kind 2 is About, and kind 3 calls AddFeedScreen with the back stack and returns Unit. Nothing draws a bookmarks page, so a Bookmarks route would have no content to show. I add a branch for kind 5 that calls BookmarksScreen with the back stack and the composer and returns Unit.INSTANCE. I place it before the kind != 0 check so it does not fall into that path. I do not use kind 4. Something else may already depend on it, and I should check that before anyone reuses the number. I also update the class comment so it names kind 5.

Other parts have to change along with this. NavRoute needs a Bookmarks object. The registry in UiUtils has to map that class to a ScreenContent built with byte 5. The screen itself needs its own composable, plus its open and remove actions and the export and import blocks. A test should check that navigating to NavRoute.Bookmarks renders the bookmarks page and not the tab host. It should also check that Back from that page returns to the Feed tab.